On the user info page, several dialogs show the wrong text. Some take a button label such as "OK", "Cancel" or "Retry" as their title or message. The phone and email dialogs show "Edit phone number" or "Edit email" where users should be told what is wrong with their input.

Separately, a failed profile update is worded differently in different places: "Profile not updated" as a title and "The profile could not be updated." as the error text. I want one consistent wording, "Your profile wasn't updated.", everywhere this failure appears. I also want the user info dialogs to show real titles and explanatory messages.

The user info page's dialogs get their strings from a group of StringResources defaults. These appear to be read by the dialogs' ViewSupplier, titles first and then messages. Today those defaults return generic labels. dismissProfileUpdateError and dismissImageNotAvailable return ok(), confirmImageNotAvailable returns getRetryLabel(), and the phone and email dismiss entries return cancel(). A user who hits an image problem therefore sees "OK" or "Retry" where a heading or explanation belongs. editPhone and editEmail return fixed "Edit …" strings, but in the message position they should explain that the number or address is invalid.

I will point each entry at text that already says the right thing. The title slots get getProfileNotUpdatedMessage(), imageError(), phoneTitle() and emailTitle(). The message slots get getImageUnavailableMessage(), getInvalidPhoneNumberMessage() and getInvalidEmailMessage(). I am reusing existing getters rather than writing new literals so that translations stay in one place. A short comment above the group will record which dialog reads these entries and in what order, because the names alone look like button labels. That is probably how they were misused in the first place.

For the profile failure I will route updateProfileErrorTitle and getUpdateErrorText through the same getProfileNotUpdatedMessage(), so the title and the body can no longer drift apart. Before I change these, I need to check every caller of the dismiss*/confirm*/edit* methods. If any of them still uses one as a real button label, that button would start showing a sentence. The DriverCarActivityTest assertion on the refused state update has to change from the old text to "Your profile wasn't updated.", and that test pins the shared wording. Ideally a test of the user info dialogs would also check that their titles and messages are not plain button labels.